MediaManagement has collected a lot of dead weight. There is an unused self-reference field. Several methods declare locals that are assigned and then overwritten or never read. Others copy a value into a temporary only to use it once. The compiler and IDE flag these as warnings, and they make the playback and timeline code harder to read and review. I want this noise cleaned out while behaviour stays exactly as it is. Every getter that is called today should still be called, in the same order, so anything those calls do on the player still happens.

MediaManagement has a private field `manager` that just holds `this`. Nothing in the class needs a second name for itself, so it looks like a leftover. Other parts of the project might reach it through reflection, but it is private, so that seems unlikely. I'll check the rest of the file for uses before dropping it.

The bigger noise sits in the media-start and chapter-jump handlers. `execute_onMediaStart` declares `num`, `num2`, `streamID` and `state`. It fills them from `getAudioID`, `getSubNumber` and `getSubState`, then sets `num` to 0 and then to 1, and `num2` to 0, and never reads any of them. The handler after `saveMediaState` does the same with the "current" variants, plus an extra `num = mark + 1`. `UpdateCurrent_PM_Timeline` assigns `streamID` twice and reads neither value. So the values are dead, but I can't assume the calls are. Those getters may touch registers or player state, so I'll keep each call as a bare statement in the same order and only drop the assignments. That is the main edge case: removing the calls outright would be tidier but could change behaviour, and I don't want that risk in a cleanup.

Some temporaries are used once. In `UDF_UpdateTimeLine`, `gl_durTime` is a plain copy of `duration`, and `gl_curPos` is read twice. I'll keep a single local for the media time, because calling `getMediaTime()` twice could give two different readings, and the line position and the text should agree. I'll drop the `(double)` casts. Dividing a long by `1000000000.0` already promotes to double, so the arithmetic stays the same. In `time2str`, `l` is just `curPos` after the hours and minutes come out. Using `curPos` directly gives the same digits. In the chapter menu code, `x = 1117` becomes a literal in the `moveToX` call.

In the later method that calls `getPlaylistID` and switches on the playlist, `streamID`, `num` and `state` start with defaults and are overwritten straight away, and `num2` is never used. I'll declare the three at their first assignment and drop `num2`, since the switch body probably still reads the others. I need to confirm `num2` is not read further down in that method before I remove it.

No other files need to change. Every method keeps its signature, and the removed names are all locals apart from the private field.

A test would pin down the unchanged output. `time2str` should format values like 0, a value under ten seconds, and one past an hour with the same zero padding. The timeline X position should come out the same for a given media time and duration. The media-start and chapter-jump paths should still call the audio and subtitle getters, in the same order as before.